The view-binding classes cast every findViewById result to the field's declared type, for example (TabLayout) or (ViewPager). These casts are redundant and clutter the bind methods. Remove them across all binding classes, keeping the same lookups, null checks and missing-view reporting.

In the bind method of TempleteTabFragmentBinding, R.id.templete_tab_tab and R.id.templete_view_pager are looked up with findViewById. Each result is cast explicitly to TabLayout or ViewPager, then null-checked, and a null sets missingId and breaks out of the labelled block. The casts are probably left over from an older, non-generic findViewById. With the generic signature, the assigned type is inferred and the cast adds nothing. Dropping it keeps the behaviour the same, but I should confirm that rootView has a type whose findViewById is generic.

A view with the right id but the wrong type still fails with ClassCastException, now from the implicit cast, so the existing comments stay accurate. The null checks and missingId values stay as they are. The same edit applies to every binding class, including MainActivityBinding, ItemFragmentBinding and TestFragmentBinding. A test should check that bind succeeds on a correct layout, reports the first missing view by name, and still throws ClassCastException when a view has the wrong type.